Callers of the widget frequency store have no short way to get the registered instance, so each one has to go to ServiceManager itself. The store interface should offer a single accessor, like the other widget-strategy service interfaces, to keep lookups consistent and simpler.

Today IWidgetFrequencyStore declares an empty companion object, so code that needs the store has to call ServiceManager.getService(IWidgetFrequencyStore::class.java) directly, as the strategy test does. IWidgetExperimentConfigFacade and IWidgetUserActionRepository gain the same kind of accessor. Following that pattern keeps things uniform. The repository now calls ServiceManager.getService directly, not ServiceManager.get().getService, and I'll use that form here too. I am keeping this as a companion function on the interface rather than routing through FeatureServiceLoader, because the sibling interfaces use the companion form.

One edge case is the return type. It is declared non-null, but ServiceManager.getService is probably nullable, given that callers apply !! and FeatureServiceLoader falls back on the null. I should confirm how that platform type behaves when no implementation is registered. If it returns null, the failure will surface at lookup time and not at the call site. Existing direct lookups of the store can move to the accessor over time. A test should check that getInstance returns the same registered store the test already uses.